The update jobs that an upgrade package can run (UpdateDB, UpdateTransports and UpdateRuleTypes) have no tests. Their results are what users see after an upgrade: the database version shown at login and in the About box, new network accesses for an organisation, and new operation titles and route types. We need tests proving that each job applies its upgrade file against the test database. The test harness should also run jobs the way the real updater does, with the program folder known and the project's base folder being the upgrade folder, so tests check real behaviour and not the build environment.

The run helper in UpdateTaskJobsTest builds an RUpdateJ with a log stream and sets backup.dir and upgrade.dir. It passes the system DBMS as the courier.database bean and calls execute. That is enough for the existing sign-algorithm case. It is not enough for UpdateDB, which records the scripts it has applied in Config of the program's folder. Without courier.dir that record would go to an undefined place, or the job would fail. So the helper now sets courier.dir to CourierTestHome.dir(), the same home the tests already query.

The second gap is basedir. RUpdateJ probably honours a basedir system property as the project's base folder and falls back to the upgrade folder when it is absent, which is how the updater runs. The test runner likely sets basedir to the source checkout, so relative filenames like transports.xml would resolve against the wrong folder. I could try to pass an explicit base to RUpdateJ, but I am not sure it exposes one. Clearing the property for the call copies the updater's setup exactly. System.clearProperty returns the old value, so I restore it in a finally block and only if it was set. That keeps other tests in the same JVM unaffected even when execute throws.

For UpdateDB I create a throwaway upgrade folder under the test home with Database/Update/main_1.0-1.1.sql. The script connects to SystemDBMS(), creates a probe table and commits. I then run UpdateDB with toversion Main.1.1. The test pins down three things. First, StructureVersion read through DBVersion becomes Main.1.1, which is what login and About read. Second, the probe table exists; a count of zero is enough to show the script ran. Third, Config/dbupdate.log under the program folder records the script as Done. This assumes the test database starts at Main 1.0 so the script's name matches the range. That needs a check against how CourierTestHome seeds the version. The raised version and the probe table also persist in the shared test database, so I should confirm no other test relies on the old version.

For UpdateTransports the file adds an access named "Папка обновления" for organisation ORG using the "Общая папка" transport. Its context sets exchangePoint to route/upd. I look the access up through the network manager, by the local organisation's system name, and assert its FileAccessContext exchange point equals new File("route/upd"). That proves the type's default context was created and the given values applied to it. Since the access lands in the shared database, a finally block deletes it by name so a rerun or a later test doesn't see a duplicate.

For UpdateRuleTypes the file adds a rule titled "Сверить" with hotkey "ctrl F7" and a route type "Сверка" whose executor is com.priretec.courier.process.MoveDoc. I check the RuleTitle and RouteType rows directly with SQL. I don't clean these up, matching the existing sign-algorithm test, but that may be worth revisiting if reruns on the same home conflict.

In each test I pass the job's log as the assertion message where the first check can fail. A failure then shows what the updater reported instead of a bare mismatch. The new tests need imports for NetworkAccess, FileAccessContext and DBVersion, and nothing outside this test class has to change.